The profile edit screen no longer matches the view model it talks to. Saving an edited profile calls a method the view model doesn't expose in that form, so the app doesn't build and users can't save profile changes. Saving should send the edited details again.

On save, the fragment builds the gender flag from the male radio button ("1" if it is checked, otherwise "0"). It then calls viewModel.editUser with the first name, last name, email, that flag, the stored "USERNAME" read through g.b, and the edited username text. The view models across the app appear to have been reworked. Other screens are being moved to getter calls and renamed LiveData members. For this screen, the matching entry point is probably editUser2. I'll repoint the call rather than add a shim to the view model, because the other fragments are being brought in line with the view models the same way.

I still need to confirm that editUser2 takes the same six strings in the same order. The stored username identifies the account and the edited text is the new value, so swapping those two would quietly edit the wrong field. The else branch that shows the "Username" toast stays as it is. A test should check that, with the male radio button checked, the call receives "1" and gets the stored username before the edited one.